The fragment-based base activity still relies on the old helpers for three things: tracking open activities, reading and writing the saved login state, and logging in again when the network returns. BaseActivity and Sensor_BaseActivity are being moved onto the shared activity stack, the web-service login client and the common settings store, so this base class has to move with them. Until it does, screens built on it keep login flags and sessions where the other base activities no longer read them, and stay out of the shared activity list. Its behaviour should otherwise stay the same.

Today BaseFragmentActivity registers itself with AppManager in onCreate and removes itself in onDestroy. It reads the account, password and login flag through AppUtils. When connectivity comes back, login() calls ApiClient.login if the user is not logged in but has a stored account and password. The callback pulls "sessionid" out of the reply with AppUtils.getJsonField. On success it stores the login flag and session and sets the JPush alias. On failure it calls AppUtils.clearUserInfo and resets netType. The public prefs field is also typed as AppUtils.

BaseActivity and Sensor_BaseActivity are moving onto ActivityStack, WebServiceUtils and Activity_Control. Sensor_BaseActivity extends this class, so leaving it on the old helpers would split the state: one base would write the flag and session through one store and the others would read another. I want the same substitutions here, line for line. Push and remove go to ActivityStack.Companion.getInstance(). The login call becomes WebServiceUtils.UserLogin with a WebServiceCallBack, whose method is still named ResultCallBack. Account and password come from getAccount and getAccountPWD. Reading the flag becomes getUserSetting with a false default, and both writes go through the setUserSetting overloads. A failed login now calls LoginTimeout, and prefs becomes an Activity_Control. I am not adding new logic; matching the sibling classes keeps the three base activities easy to compare.

A few things need care. getUserSetting(key, boolean) reads MMKV "userInfo" directly, while setUserSetting(key, boolean) writes through KvStore.putUserFlag. I still need to check that putUserFlag lands in that same store, or isLogin() would never see the flag login() writes. LoginTimeout clears the literal keys "islogin" and "sessionid", while the success path uses MainApplication.instance.SP_USERINFO_ISLOGIN and SP_USERINFO_SESSIONID. Those constants need a look to confirm the values match. LoginTimeout only clears the flag and session. I don't know whether clearUserInfo also dropped the stored account, so the failure path may now keep credentials and retry on the next reconnect, which is worth confirming. analysisJSON returns null when the key is missing, and probably also on a parse failure, so the null check still routes a bad reply to the failure branch.

Other code needs looking at too. Subclasses that touch prefs or override getAccount, such as Sensor_BaseActivity, have to compile against the new field type. The rest of the AppManager, AppUtils and ApiClient callers probably need the same treatment before the old classes can go. The NetworkMonitor import and the onDestroy ordering, with messages dropped before super.onDestroy, stay as they are.

A test should pin down a few things. Creating the activity pushes it onto ActivityStack, and destroying it removes it. A reply containing sessionid sets the flag so isLogin() then returns true, and stores the session. A reply without it clears the flag and session and leaves netType empty. No login request is made when the user is already logged in or when the account or password is empty.